In the game screen, the two methods that switch to the map screen are named as if they play cut scenes, and their integer argument is called a scene id. They actually open the world map or a town map for a place. The mode passed to `WorldMap.open`, and the one checked before random battles, is a bare 0 or 1. Rename these so readers can tell which map mode is meant and what the argument stands for, with no change in behaviour.

Today `showCutScene` releases the tileset, sets `screenState` to 72 and calls `WorldMap.open` with mode 1 and delay -1. `playCutScene` does the same with mode 0 and a delay that depends on whether a callback unit is present. In state 72 the update loop calls `WorldMap.currentMap.update()` and starts a random battle only when `mapMode == 1` and the map is confirmed. So mode 1 is the town-style map where encounters happen, and mode 0 is the world map. The cut-scene names and the `sceneId` argument hide this. `handleReturn`, which passes `initPlace`, suggests the argument is really a place. I'll rename the methods to `openTownMap` and `openWorldMap`, call the argument `place`, and use `WorldMap.MODE_TOWN` and `WorldMap.MODE_WORLD` in place of the literals at both the open calls and the battle check.

`WorldMap` must define those constants as 1 and 0. It probably doesn't yet, so that needs adding. Every caller of the old method names needs updating too. `handleReturn` is one, and the script-command dispatch probably holds others, which I still need to find. `screenState` 72 stays a literal here, because renaming it isn't this task. A test should confirm that returning opens the town mode with `initPlace`, that random battles still fire only in town mode, and that the world-map delay is unchanged.